The resend handler for failed image, video and voice messages still puts the rebuilt message back on the upload queue through an old entry point of the upload parameter manager. That entry point has been renamed, so this handler is out of step with the other upload call sites. Resends should keep re-queuing their uploads exactly as before.

ResendFileHandler handles a resend in three branches: image, video and voice. Each branch builds a local message (imageLocalMsg, videoLocalMsg or voiceLocalMsg) and deletes the old chatMessage from the message DAO. It then hands the new message to UploadParamManager.SingletonHolder.getInstance().enqueue(...) and assembles the "prepareUpload" data for the JS side. The manager's queueing method is now called enqueueMsg. UploadMediaHandler and VoiceJsHandler are moving to that name, and VoiceJsHandler also stops reaching the manager through Companion. The handshake, size and type lookups all go through SingletonHolder, with the handshake setting setUploadFileSize and setUploadFileType and the lookups reading getUploadFileSize and getUploadFileType. So the three calls here have to follow the rename, or this class probably stops compiling.

I am changing only the method name. I keep SingletonHolder as the access path, because it matches every other caller. I do not touch the delete-then-enqueue order. UploadMediaHandler changes its own flow from delete to update, but that change does not belong here. I still need to check that enqueueMsg takes the same local message types as the old method did. A test should resend one item of each kind and confirm that the message is queued once and that "prepareUpload" still reaches the page.